In the bank card management screen, the local that holds the endpoint for the card list and card deletion requests is named userName, though it holds a URL. This misleads readers. The names should say what the values are, with no change in behaviour.

In BankCardManageActivity, both request paths read a URL from AppConfig: getBankCardListUrl for the list and getDeleteBankCardUrl for deletion. Each stores it in a local called userName, then passes it to BankCardListRequest or DeleteBankCardRequest. The value is an endpoint, not a user name. Anyone reading the call would think the request is keyed by user. Renaming the local to url fixes that. Each local is used only once, so I could inline the getter call, but a named url keeps the line readable. It also matches how I'm treating the same pattern elsewhere, such as the sign and token locals in the recharge code.

Nothing else in the activity depends on these names. The no-network branch and the mDeleteBankInfo assignment stay untouched, so behaviour is identical. No new test is needed. Existing list and delete flows should still fire with the same endpoints, and a compile plus a quick manual run is enough.